The SDK config object keeps the mobile metrics payload as a `MetricsJson`. The rest of the metrics code now builds and passes plain Gson `JsonObject`s. Callers that build metrics with the usual builders cannot hand the result straight to the config, and they cannot read it back as a `JsonObject`. The stored metrics should use the same JSON type as everything else.

Right now `PelneTroAccessConfig` holds `mobileMetrics` as a nullable `MetricsJson`. It exposes that value through the `mobileMetricsJson` getter and accepts it in `setMobileMetrics`. Elsewhere the metrics providers are moving to Gson's `JsonObject` in `collectMetrics`: `DeviceMetadataProvider`, `LockMetricsDecorator`, `MetricsWithBridge` and `CredentialMetricsEvent` all do. So do the Kibana upload path and `getPublicKey`. Keeping a separate type only in this config would force a conversion or a cast at every boundary. I could wrap or convert at the setter instead. That would still leave the getter exposing a type that nothing else consumes, so I would rather retype the field, the getter and the setter parameter all to `JsonObject`, then add the import.

Behaviour stays the same: the setter just assigns, the getter just returns, and null still means no metrics were set. Every caller of `setMobileMetrics` and every reader of `mobileMetricsJson` probably needs a look, because they pass or expect the old type. A test should check that a `JsonObject` stored through the setter comes back as the same instance with its properties intact, and that the getter returns null before any set.